On the domestic purge form's part three, the third button runs a separate action. It does not save the page and move the user on to the next part. Users need the third button to save and advance, the way the other certificate forms now behave, so the form can be carried through to completion.

Right now button3 is wired to onFirstButtonClick, which calls runThirdAction. The setup comment says each button ends in the action of the same number. The handler names deliberately don't match the buttons, and that makes it easy to misread which handler serves which button. I'll change onFirstButtonClick to call CertFragmentCallbacks.submit(this) so the third button saves the page and goes on. I'm not renaming handlers or rewiring listeners, because the other buttons keep their handlers and the same mapping is used across the sibling purge parts.

I also need to fix the Javadoc and the setup comment. Only the other two buttons still end in their numbered actions. I should check whether runThirdAction still has any caller after this, and remove it if not. Part one stores the updated record id on searchResult so later parts load the right record, and part three probably relies on that. A test should pin down that tapping button3 calls submit rather than the old action, and that button1 and button2 still reach their own handlers.